The pattern screen's fields have unclear names. `rel5` is the row that toggles the pattern lock, and `txtEna` is an ImageView, not a text view, showing its check state. Give them descriptive names so the code and tests that poke these views read clearly.

In PatternActivity, `rel5` holds the RelativeLayout found by R.id.relPEnabled. It gets the click listener that flips CHK_ENABLE_P, and its visibility changes depending on whether the lock is enabled. `txtEna` holds the ImageView btnPEnaOnOff and switches between the chek and unchek drawables. The "txt" prefix suggests a TextView, and the number in `rel5` says nothing about the view's role. I'll rename them to `relEnabled` and `imgEnabled`, which name each view's type and the enabled state it reflects. The view ids stay the same, so no layout resources need touching.

This is a pure rename. Every reference must move together: the field declarations, the findViewById binding in onCreate, the initial state branch, the click listener, and the success path after a pattern is saved. The test's patternSwitchNeedsASavedPattern reaches the package-visible field directly, so its three clicks must use `relEnabled`. Its assertions on the toast, the prefs value, and the drawables stay as they are and should still pass unchanged. That shows the behaviour did not change.